When a short or long break ends, the break's time log can be lost. If the selected task is cleared between the timer tick and the background write, the log is skipped or fails. The log should be written for the task selected when the break ended, as work sessions already are.

In pomodoroTimerStep, the ShortBreak and LongBreak branches check selectedTask.value at the tick. They then launch a coroutine on Dispatchers.IO that reads selectedTask.value!!.id again inside that coroutine. By the time the coroutine runs, possibly on another thread under a different snapshot, the task may already be cleared. The force-unwrap then throws and no TimeLogEntry is inserted. The fix is to read the id at the tick, right after the null check, and have the coroutine capture it. The comment says the work log already reads at the tick, so this brings the break branches in line with it. I am not adding a fresh null check inside the coroutine, because that would still drop the log.

A test should run the step inside a mutable snapshot where the task is set. It never applies the snapshot, so the IO coroutine only sees null. It then joins the scope's children and asserts that both a POMODORO_SHORT_BREAK entry of 300000 ms and a POMODORO_LONG_BREAK entry of 900000 ms exist.